Text containing '|' is drawn with a space in its place, but the measured width does not treat '|' as a space. So measured and drawn widths differ, which breaks alignment and layout. Measuring should count '|' exactly as drawing renders it.

In BitmapFontMetrics, the drawing loop treats ' ', '_' and '|' as spaces and advances xPos by spaceWidth for each. The width-measuring loop only checks ' ' and '_', so '|' falls through to whatever non-space handling follows. That probably means a glyph lookup for '|', giving a width that doesn't match what is drawn. The comment in the draw loop already notes this mismatch. Any caller that centers, right-aligns or wraps text using the measured width will be off whenever the text contains '|'.

The fix that keeps current rendering is to add '|' to the measuring condition so both paths agree. I could instead make drawing render a real '|' glyph, but that changes how existing text looks. Then I'll update the comment to say measuring matches. Other measuring helpers in the file that repeat this check still need a look. A test should confirm that measureWidth of a string with '|' equals the same string with spaces, and equals the final drawn xPos.